When a player joins an arena, the plugin stores their normal inventory and hands it back when they leave, the game ends, or they reconnect. Right now only part of the main inventory survives the round trip. Items in the upper slots, such as slot 30 in the bottom row of the backpack, are neither saved nor restored, so players lose them after playing. All 36 main inventory slots (hotbar plus backpack) need to be saved on join and returned intact on every exit path, alongside the armor that is already handled.

Right now the join handler in Primary saves the inventory with a loop over x from 0 while x < 26, storing each item under "inventories.<name>.slotX" in dataConfig. Every restore path uses the same bound: the two end-of-game branches that iterate over players, the two leave-style branches that restore the command sender, and the restore in PlayerJoin. A player's main inventory has 36 slots, indices 0 through 35, with 0–8 as the hotbar. So slots 26–35 are never written. On restore they are never set either. If the arena wipes the inventory, those items are gone. If it doesn't, whatever is left in those slots stays there. The cause is just the wrong upper bound, repeated in every copy of the loop.

The fix is to raise the bound to 36 everywhere. Armor slots already go through their own helmet/chestplate keys, so I won't fold them into the index loop. It would be tempting to pull this into a shared constant or helper, since the loop is copied about six times. For now I'll keep the edit small and make the bound consistent across Primary and PlayerJoin. A mismatch between the save loop and any restore loop would bring the bug back. Saved data written under the old bound has no slot26–slot35 keys. getItemStack returns null for those, so setItem clears those slots, which matches what an empty slot means.

The test in PrimaryTest should put an item in slot 30 before "/bw join arena". After joining, it should assert the slot is null, which shows the arena cleared it. After "/bw leave", it should assert the same ItemStack is back in slot 30. The existing checks for slot 3, the chestplate, and an empty slot 0 stay as they are.